The splash screen starts the deck activity with a bare numeric request code, 230, and keeps a redundant cast on its ripple view. We want activity request and result codes to have readable shared names, so the splash no longer carries an unexplained literal and the codes stay consistent across screens.

StartActivity runs a countdown, and when it finishes it opens DjSoundActivity with startActivityForResult using the literal 230, then finishes itself. Nothing in the splash reads a result, so the code only matters for whoever matches on it, which still needs a look. The settings screen has the same problem with 221 and 222, and that is being moved to named constants in a shared ConstantHelper. I want the splash to use the same helper rather than a private constant, so all request and result codes live in one place and cannot quietly collide. ConstantHelper.REQUEST_CODE_START must keep the value 230 so that behaviour does not change.

I am also dropping the explicit RippleBackground cast. findViewById is generic, so the inferred type covers it. The animation start and stop calls, the 3000 ms timer and the finish stay as they are. A test should check that the splash still launches DjSoundActivity after the timeout with request code 230, and that it then finishes.